Asking for a player's score on a leaderboard where they have never posted one should not break anything, and it should not send Unity a bogus report. Unity should get nothing back for such boards. Also, the immersive mode set through the bridge should stay in place: the hidden navigation and status bars should hide again after a swipe instead of coming back for good.

Right now both player-score callbacks take `metadataBufferResult.getScore()` and call `getDisplayScore()` on it without any check. For a board the player has never played, that score is probably null, so the callback would throw instead of quietly reporting nothing. My fix is an early return when the score is null, and I'll update the callback doc so it says nothing is sent in that case. I'm choosing to skip the message rather than send a placeholder such as zero, because Unity can't tell a real zero from "no score".

In the test, after the existing `ReportScore`/`GetLeaderboardScore` calls on "board", I'll query an "unplayed" board with both flags 0 and 1. Then I'll assert that the Unity log still holds exactly 3 messages, with the two existing reports at indices 1 and 2 unchanged. For immersive mode, the expected flags in `SetImmersiveMode` gain `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the implementation has to set that flag as well. Wherever that method lives still needs a look.